The daily log backup timer in LoggerTimerTask keeps its state in a field called timerStart. After the first run, that field actually holds the time of the most recent backup, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today run() reads the current time. If more than 24*60*60*1000 ms have passed since timerStart, it stores the current time in timerStart and calls LoggerHandler.backupLogger(). The field starts at 0, so the first run always backs up. After that, the field is reset only when a backup happens, so "start" is the wrong word: it holds the last backup time. The doc comment above it already describes it that way. I'm renaming it to lastBackupTime. The type, the initial value of 0, the strict greater-than comparison and the try/catch all stay as they are. This fits the rename cleanup going on nearby, such as loggerStack becoming loggerQueue in LoggerHandler.

The field is private static, so the rename only touches this class. I'll grep for timerStart anyway to catch stray references. Because behaviour doesn't change, a test only needs to confirm that the first run triggers backupLogger and that a second run within a day does not.